The file browser loses its place when a folder listing fails. If the shown folder is refreshed after a delete, copy or move, or revisited through a breadcrumb or the back action, and the listing throws, the view drops the folder from its navigation history as if a failed open were being undone. Its stack and breadcrumbs then no longer match. A single unreadable subfolder is enough to make a whole listing fail, including the root. One bad item in a copy or move also stops the rest and skips the refresh. Navigation should stay consistent, and unreadable entries should not break listings.

Today `loadChildFiles` treats every failure the same way. It pops `folderStack` and removes the last breadcrumb. That matches its comment's assumption that the caller has just pushed the opened folder and appended its breadcrumb. But it is also called to reload a folder that is already shown: after `deleteRecursively` in the delete path, after the copy/move loop, from the breadcrumb click handler in the activity, and from the back handler, which only peeks at the previous folder. In those cases nothing was pushed, so a failure pops the folder the user is looking at. The root loader has a related mismatch. On error it pops the root it pushed but leaves the root breadcrumb, so the two structures disagree from the start.

Failures are easy to trigger because both listings call `_file.listFiles()!!.size`. `listFiles()` returns null for a directory it cannot read, so one protected subfolder throws and takes down the whole listing. I want that to count as zero entries, with `?.size ?: 0` in both the top-level folder branch and the `dirNum` computation. With that change, an unreadable child no longer aborts its parent.

For the open-versus-reload distinction, I could add a parameter to `loadChildFiles`. But callers live in both the view model and the activity, and the failure happens deep inside a coroutine. So I'll keep a set of paths that are being reloaded, `reloadPaths`, exposed as internal so the activity can mark them. Each reload caller adds the folder's path just before calling. On success `loadChildFiles` removes the path so a leftover marker can't turn a later genuine open into a reload. On failure it rolls back the stack and breadcrumb only if removing the path reports that no marker was there. These calls run on `Dispatchers.IO` from `GlobalScope`, so the set is wrapped with `Collections.synchronizedSet`. For the root loader, the simplest consistent fix is to stop popping on failure, so the root stays on the stack alongside its breadcrumb.

In the copy/move loop, `canonicalPath` and `copyRecursively` can throw. Right now one bad item ends the loop and skips the refresh entirely. I'll wrap each item's work in its own try/catch so the remaining items are still processed and the folder is reloaded afterwards. The `continue` for an item whose source and target are the same path still works inside the try. Because several of these background jobs can finish at once and each ends in `applySort`, I'm marking `applySort` `@Synchronized` so concurrent sorts don't interleave.

There is an edge case. Two overlapping reloads of the same path share a single set entry. If the first one succeeds, it clears the marker, and a failure in the second would then be treated as an open and roll back. That needs both concurrency and a failure on the same folder, so I'm accepting it for now. The activity's two call sites need the marker added right before their `loadChildFiles` calls. Any other caller that reloads the current folder probably needs the same, and I should check.

Tests should cover these cases. A root containing an unreadable folder should list with a count of 0 for that folder. Opening a folder whose listing throws should restore the parent's stack and breadcrumbs. Reloading the current folder with a failing listing should leave both untouched. A failed root load should keep stack and breadcrumbs in agreement. A copy where one item throws should still copy the other items and refresh the view.